The activities that talk to the backend each use different names for the same things. The response callbacks appear as filterResponse, preprocessResponse, handleResponse and onResult depending on the screen, and the request builder mixes "build…"/"…Path"/"getBaseUrl" names. This makes the network layer hard to follow and easy to get wrong. The forgot-password screen should follow the single naming scheme now used everywhere, and behave exactly as before.

Right now the forgot-password screen builds its body with apiRequests.buildEmailParams, builds the URL from getBaseUrl plus getForgotPasswordPath, and implements the response-processor callbacks as filterResponse and onResult. The processor interface and ApiRequests are probably being moved to one scheme. Callbacks become processResponse and onResponse. Builders become get…Params, and URLs become getServiceUrl plus a get…Url. The other activities (login, sign-up, link account) are moving to the same names. Because this class marks both callbacks with @Override, keeping the old names would stop it compiling once the interface changes. That forces the update here, rather than something like an adapter or default methods that keep the old names alive.

The update should be a pure rename. Request code 101, the trimmed email input, the success check and the parseForgotPasswordResponse call all stay the same. I still need to check that getForgotPasswordParams produces the same JSON body as before, and that getServiceUrl plus getForgotPasswordUrl resolves to the same endpoint. A test should check that the request URL and body are unchanged. It should also confirm that a response with code 101 still goes through processResponse into onResponse.